The request and sizing helpers are called by different names in different screens. The same operations appear as load, execute, setRequest, setApiRequest, setCommand, createParams, buildParams, createListLoader, createRequestLoader and dipToPx, depending on which file you open. This makes the code hard to read and easy to misuse. The helper API is being unified under a single set of names across the project. The coupon (voucher) screen has to follow that API so it still builds. Loading the user's coupons, exchanging a coupon code and the list's spacing and padding must all behave exactly as they do today.

VoucherFragment talks to the request layer in two places. In loadCoupons it gets a loader from UserService.createListLoader with the "activity.getUserCoupons" command. It attaches an SdkApiRequest built by buildCouponRequest through setCommand, sets it with setRequest, and calls load(1) for the first page. The list divider height and side padding are computed with DensityUtil.dipToPx, at 10 and 20. The exchange path builds a request whose setCommand("activity.couponExchange") result receives couponCode. It then creates a separate loader through PaymentApi.createRequestLoader, attaches a CouponExchangeCallback, and calls setRequest and load(1).

The helper API is being brought onto one vocabulary across the project. Other screens are moving to getParams for building the command map, setParams for attaching the request, send for firing it, createRequest for obtaining a loader, and dp for density conversion. So this fragment has to use the same names. Old method names could be kept as aliases instead. But then the inconsistency I am trying to remove would stay in place, so I will rename the call sites directly. getParams returns the params map, so the chained put("couponCode", ...) keeps working. In buildCouponRequest its return value is simply ignored, as setCommand's was. The comment saying the exchange command string must match the loader's command array still holds and stays as it is.

Nothing about behaviour should change: the same commands, page 1, the same callbacks, and the exchange still on a loader separate from the list loader. The couponLoader field and loginLoader types need a look to confirm that UserService.createRequest returns something with setParams and send. Any screens not yet converted need the same treatment. A test should check three things. The coupon list request carries "activity.getUserCoupons" and page 1. The exchange request carries "activity.couponExchange" with the entered code. The divider and padding match the 10 and 20 dp values.